The generated view-lookup helper classes for our layouts (the sign-up tip dialog and its siblings) mark their receivers, null-check them and attach their source map using names like `@ez7`, `@ot5` and `rx3.p`. What those names mean is unclear. Readers cannot tell what they do, and IDEs and nullability tooling do not recognise them as non-null markers or parameter checks. These classes should use the standard Kotlin runtime check and the usual JetBrains nullability and source-debug annotations, so the intent is obvious and tools understand it. Lookup behaviour must not change.

Each accessor in `SignupTipDialogKt` comes in three forms. One takes a `ViewFinder2` and calls `findView` directly, passing the finder as both receiver and first argument. The other two take an `Activity` or a `Fragment`. Those annotate the receiver with `@ot5` and call `rx3.p(receiver, "<this>")` before casting it to `ViewFinder2` and doing the same lookup. The class itself carries `@ez7` holding an SMAP string. Whatever these three names resolve to, nothing about them says "non-null parameter", "parameter null check" or "source debug extension". That is the whole problem: the semantics are right, but they are hidden behind identifiers nobody can read or that tools won't treat as what they are.

My plan is to keep the generated class's structure and swap each marker for its standard equivalent. `@ot5` becomes `org.jetbrains.annotations.NotNull`. `rx3.p` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same `"<this>"` argument. `@ez7` becomes `kotlin.jvm.internal.SourceDebugExtension`, with the SMAP string copied unchanged. That string maps generated lines back to the layout source, so I won't touch a character of it.

I could write local wrappers with friendlier names instead. That would just be another private vocabulary. Using the names the Kotlin compiler and JetBrains annotations already define means IDE nullability inspection and anyone who knows Kotlin's emitted Java recognise them immediately.

Ordering matters and stays the same. The null check runs first, then the cast to `ViewFinder2`, then the `findView` call. A null receiver therefore still fails in the check, naming `<this>`, rather than inside the cast or the lookup. An `Activity` or `Fragment` that doesn't implement `ViewFinder2` still fails at the cast. The `ViewFinder2` overloads have no annotation or check today, and I leave them alone. The view ids (`close_page`, `top_image`, `nested_scrollview`, `webview`, `cancel_button`, `sure_button`) and the view classes passed to `findView` also stay as they are.

This isn't a one-file job. The sibling helpers for the sign-up detail, convention details and service list layouts use the same scheme, and one of them uses yet other names (`@SourceMapInfo`, `@NonNull2`, `NullChecks.checkNotNullParameter`). They should all move to the same three standard names so the helpers stay uniform. Where a file passes the SMAP as an array literal, I keep that form. I also need to confirm that kotlin-stdlib and the JetBrains annotations artifact are on the compile classpath of every module involved. They probably are, since Kotlin code is present, but it needs a look. Once nothing references the old annotation and checker types, I should check whether they can go.

For tests, I'd pin the behaviour that callers feel. Calling `getClosePage` (or any Activity/Fragment variant) with a null receiver should throw and name `<this>`. A receiver that doesn't implement `ViewFinder2` should still end in a ClassCastException. A valid finder should get exactly the `findView` call with itself twice, the expected id and the expected class. It's also worth asserting that the class still carries its source-debug annotation with the unchanged SMAP text, since debuggers depend on it.